The location helper can check permissions and judge whether a fix is fresh, but a screen cannot actually run it. There is no way to hand it a callback, apply the server config's minimum update time and distance, start listening on GPS and network, or stop cleanly afterwards. The permission check also goes through a helper whose name makes it unclear what it does. Screens need to start and stop location with one call each. Updates should follow the configured interval and distance, and the "go outdoors" hint should appear when no fix arrives within 10 seconds.

Right now LocationHelper holds a LocationManager, a handler, a locationListener, the intervalMillis and minDistanceMeters settings, and a public callback field plus a located flag. hasLocationPermission passes fine or coarse location through b.j.d.a_2.a. That name is unclear, and it is probably a self-permission check, since the result is compared with PERMISSION_GRANTED. Nothing in the class registers the listener with the LocationManager or removes it, so onLocation is never fed and the outdoor hint never fires. A screen that wants live altitude has no entry point.

I'll switch the permission check to ContextCompat.checkSelfPermission. This matches how other code is moving: CaptureClickListener now takes ContextCompat.getMainExecutor, and the new permissions screen checks grants the same way. The behaviour stays the same, with either fine or coarse permission being enough.

Then I'll add setCallback and an AppConfig-backed setAdConfig. The config's minTimes and minDistance overwrite intervalMillis and minDistanceMeters. A null config leaves the existing defaults alone instead of failing. startLocation resets located to false and requests updates from GPS_PROVIDER and NETWORK_PROVIDER, but only for the providers getAllProviders reports, because requesting an absent provider throws on some devices. Both providers share the one locationListener. Before posting OutdoorTipTask with a 10000 ms delay, startLocation clears the handler. A second start therefore leaves one pending hint, not two. stop removes the listener's updates and clears the handler, so no hint appears after the screen has gone.

I could have checked permissions inside startLocation. I'm keeping that with the caller instead, suppressing MissingPermission, because hasLocationPermission already exists for callers. The screens that call startLocation probably need a look to confirm they check first. One caveat: setAdConfig only changes the fields. A config set after startLocation takes effect on the next start, not on the live registration.

A test, probably under Robolectric with its shadow LocationManager, should pin down several things. It should check that startLocation registers only the available providers with the configured interval and distance, and that a null config keeps the defaults. It should check that the outdoor hint task runs after 10 s when no fix comes, and that calling startLocation twice leaves one pending task. Finally, it should check that stop leaves no registered listener and no pending hint.